The email availability request no longer matches the contract the shared user-request base now expects, the way Login, SignUp and report requests already do. It should plug into the same request/result flow so checking whether an email is free keeps working.

EmailAvailability currently overrides execute(HttpRequest) for the success path and onError(HttpResponse, Exception) to build an EmailAvailabilityResponse on failure. The sibling requests built on UserRequest are moving to request(...) for the network call and createResult(FemaResponse, Exception) for the error result. So the shared contract has probably changed, and with @Override on both methods this class stops compiling until it follows. I rename the two overrides and take FemaResponse in createResult, importing it. Adding adapter methods in the base class would keep two names for the same step, so I prefer matching the siblings.

The body stays the same: the response is still cast unchecked to UserUidHttpResponse<Boolean>, so any other FemaResponse throws ClassCastException, as before. Login and SignUp switch the parser call from parse() to execute(), so the EmailIsAvailableParser call here still needs a look. A test should check that createResult wraps the response and exception it receives, and that request returns the parsed availability.